The row placement code compares the row's arrangement against SpacingArrangements.spacingStart and SpacingArrangements.alignBottom. These are unclear wrappers, not the centre and bottom arrangements the layout actually uses. The centring and bottom-alignment checks should recognise the real Compose arrangements so middle children land where intended.

In PlaceChildrenLambda, startX is clamped against the maximum width. Then startY depends on rowMeasurePolicy.arrangement. If the arrangement equals SpacingArrangements.spacingStart, the child is centred at (i - placeable2.alignedY) / 2. If it equals SpacingArrangements.alignBottom, it goes to i - placeable2.alignedY. Anything else gets 0. The comment calls spacingStart "centre", but the type is a SizedArrangement, which is confusing. Other places are moving to Arrangements.CENTER, Arrangements.TOP and Alignments with real Compose types. The policies are probably built from those, and then Intrinsics.areEqual here would never match, so every child would sit at 0.

So I type the local as Arrangement.HorizontalOrVertical, set it to Arrangements.CENTER, and compare the bottom case with Arrangements.BOTTOM. The equality checks and the fallback to 0 stay as they are, and so does the comment's intent, though its names go stale. I still need to check that every remaining spacingStart or alignBottom user is migrated consistently. A test should pin centre, bottom and other arrangements to their expected startY.